On phones without the standard browser, tapping the "open in browser" button on the in-app browser screen fails instead of opening the page. The link should still open in some other app that can handle the URL, and then the screen should close as it does now.

Right now the open-in-browser action builds an explicit intent aimed at NORMAL_BROWSER_PACKAGE_NAME and NORMAL_BROWSER_CLASS_NAME, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). When that package or class is missing on the device, startActivity throws ActivityNotFoundException, so the link never opens and the screen never closes. I keep the preference for the named browser and only catch ActivityNotFoundException around that call. On failure I start a plain ACTION_VIEW intent for Uri.parse(uriText), also with FLAG_ACTIVITY_NEW_TASK, so the system picks whatever app handles the URL. finish() stays after the try/catch, so it runs on both paths.

I would rather react to the actual failure than query the package manager first, because the explicit launch is what fails. If no app at all can handle the URL, the fallback can still throw; I don't deal with that case here. The test should make the framework enforce real activity lookup and register only a third-party viewer for the link. It should then press openButtonBrowser and check that the started intent carries the link as its data, has no component, and that the screen is finishing.